The ID card animation code writes the arrow and card move heights through the general logging call, the same one used for ordinary output. These values are purely diagnostic, so they should go to the debug log level. That keeps normal logs clean and matches how debug output is handled elsewhere.

In IDCardBluetoothFragment, the animation setup computes cardMoveHeight from the positions of ivIdCardMachine and ivIdCard, takes a third of it as moveHeight for the arrow bounce, and logs both through LogUtil.log. These lines only help when tuning the layout, so they belong at debug level. The same pair of log lines appears in IDCardServerFragment and RoomCardAnimaActivity. Other call sites in the project are moving to LogUtil.logDebug, including ones that used LogUtil.debug, so I use logDebug here too rather than keep the old debug call.

Only the logging call changes. The messages, the height calculation and the animator setup (translationY from 0 to moveHeight and back, with one repeat) stay as they are. I should still check that logDebug exists in LogUtil and takes a single String. A test would confirm that the animation behaves the same and that these messages appear only when debug logging is on.